When requestShareInvite is called twice quickly, the first request's response goes to the second caller's callback, and the first caller never hears back. Each share-invite response should reach the callback of the call that started it, so that overlapping callers get their own results.

Right now requestCallback is a single static field. queryShareInvite reads it when a response (or the immediate empty-roleid failure with code 0) comes back, not when the request starts. So a second requestShareInvite call that arrives before the first response overwrites the field, and the first response goes to the newer callback. The fix that costs least is to have queryShareInvite take a final local copy of the static field as soon as it is entered. The response handlers and the empty-roleid branch then close over that copy. Threading the callback through as a parameter would be cleaner, but it would also change the signature of queryShareInvite. The field's doc comment has to be reworded as well, because it describes the current behaviour.

The local copy must shadow the static field, so the existing references inside the method bind to it without being edited. I still need to confirm that nothing asynchronous reads StatisticsUtil.requestCallback outside the method. A test should fire two requests back to back with different callbacks, then check that each callback gets only its own result and that neither gets both.